The projection accessor on our graphics/view-transform types has different names in different places: getProjectionSettings in some callers, getViewProjectionParameters in others. ElementScene still calls the old name. It needs to use the single unified accessor so the scene compiles and stays consistent with the rest of the rendering code.

ElementScene reads the projection from its graphics object in two places. The touch dispatch ignores events until a projection exists, because unprojection needs it. setEnabled returns early when the projection is null and skips the layout pass. Both go through getProjectionSettings. The Unprojector-side API is being unified so that getProjection returns the ProjectionSettings. Other callers such as Slider, RotatingLayoutScene and JellySurfaceImpl move to that name too, so this file has to follow or it will fail to build.

This is a pure rename. The null checks, the early return in setEnabled and the false result for touches with no projection all stay as they are. I'm not adding an alias for the old name, because having two accessors is exactly the inconsistency being removed. A test should confirm that touches still return false while the projection is null, and that setEnabled does no layout in that state. Once a projection is set, down, move and up should dispatch as before.